The sequence editor decides whether to act at a column by the share of gaps among the reads on the page there. That needs base frequencies at one alignment column across a page of reads. Base counting cannot yet be built from a page and column. It should be, so the check uses the same counts as elsewhere.

Today BaseCounts can only be filled by hand: the zero-arg constructor allocates `counts` of `arraySize`, and callers feed characters through `addBase()`. The editor instead reaches for a label formatter to get `gapCount()` and `totalCount()`. I want BaseCounts to take the PageBuffer and an absolute column itself. That keeps the mapping from alignment column to read position in one place, rather than having each caller loop and call `addBase()`.

For each Sequence in the buffer I subtract `getOffset()` to get the stream column. I count the character only when that column is at or above 0, below `getLength()`, and within `getFirstIndex()`..`getLastIndex()`, so reads that don't reach the column or are clipped there add nothing. Gaps inside the used region should count as gaps, which the percentage relies on. If no read covers the column, `totalCount()` is zero. The caller's division then yields NaN, and the int cast turns that into 0, which still needs a look.

The editor's call site switches to the new constructor. A test should pin down several cases: reads with different offsets, a column just outside a read's length, a column inside the read but outside the clipped bounds, and a gap character being counted.